The dual exposure panel tests press their buttons through the test host's accessibility-style click, not a finger tap. That click only existed because these buttons were once laid out with no size, so no finger could reach them. The host is dropping that click, and every test should press views the way a user does. The dual exposure tests need to press the picture button, the mask and strength tabs, OK and Cancel with real taps, and keep checking the same outcomes. That way they prove the buttons can be reached on screen, not only that their click handlers run.

Right now the dual exposure tests call host.click for editor_dual_exposure_replace, editor_dualExposureOk, editor_exposure_adjust, editor_dual_exposure and editor_dualExposureCancel. Each call carries the comment "its layout gives it no size yet: no finger reaches it". The host's click is not a finger. It finds the named view, climbs to the nearest clickable parent, calls performClick if that view is enabled, and then settles. Its own documentation limits it to views that a layout still lays out with no size or out of reach. So these tests show that the handlers work, but not that a user could press the buttons.

Host.click is going away, and the mosaic, curve, slide show and multiple mode tests are moving to tap at the same time. So these calls have to become host.tap, the finger press the other tests already use, for example on editor_mosaic_redo. I won't keep a private helper here that calls performClick. That would just bring back the bypass the host is dropping and hide any layout that still leaves a button without size. A tap goes through real hit testing, which is the point: if one of these buttons still has no size, or something covers it, the test should fail there. I'm probably relying on the panel's layouts now giving these buttons real bounds, and I still need to check each of the five ids under tap. The old comments go too, because they would no longer be true.

A few edge cases. The old click quietly did nothing on a disabled view, while a tap sends the touch to whatever sits at that spot. So a tap that lands wrong should show up as a failed assertion rather than as nothing happening. The tap on editor_exposure_adjust before any picture is picked must still only show the editor_dual_tip toast and leave strengthSeekBar visible. After a picture is picked, the same tap must select the mask layer. Tapping the picture button must still put the gallery picker on top so the loop can find its SelectListFragment.

The assertions stay as they are, and under real taps they must still hold. OK removes the panel and records a DOUBLE_EXPOSURE history step. The adjust tab, once a picture exists, makes stickerLayerController the current layer, turns on drawing, and uses a stroke size of 30 dp. The strength tab gives the touches back to layerStateHolder and turns drawing off. Cancel turns editorModel.enabled back on and removes the panel.